When a login or common screen is destroyed, its in-flight network requests are not reliably cancelled. The presenters only track a subscriber if it happens to be disposable, and otherwise skip it silently. Every request a presenter starts should be cancelled when the presenter is destroyed.

Right now, after handing the flowable and subscriber to AbleClient.execute, both LoginPresenter and CommonPresenter cast the subscriber to Any and then safe-cast it to Disposable. Only if that succeeds do they add it to the CompositeDisposable. If the PureJsonSubscriber-based object is not a Disposable, the let block does nothing. Nothing fails and nothing warns. The request then outlives destroy and can still call back into a view that is gone. The double cast looks like it exists only to get past the compiler, which suggests the subscriber type is not a Disposable today.

I would rather make PureJsonSubscriber itself disposable, probably by basing it on an RxJava disposable subscriber, than keep the runtime check. Then both presenters can pass the subscriber straight to disposables.add, drop the Disposable import, and the compiler enforces the guarantee. Other subclasses of the subscriber, and AbleClient.execute's subscribe path, still need a look so that disposing really cancels the upstream. A test should show that destroy disposes the composite and that the view receives no callback afterwards.